When the server answers with code -100, the request engine retries with the same arguments recursively, with no limit and no delay. A server that keeps returning -100 makes the client loop until the stack overflows. Retry only once and accept the second answer. Separately, typed fetches swallow every exception silently, which hides parse and network failures. Those failures should be logged.

In sendRequestWithRetry, when retry is set and shouldRetry approves the result, the method calls itself and passes the same retry flag. Nothing ever turns that flag off, so a persistent -100 recurses without end. The smallest fix is to pass false on the recursive call. The retry then runs once, and its result goes back as is, whatever it is. I prefer this to a counter or a backoff parameter because the method's signature already carries a boolean that means exactly this. Callers that pass retry=false are unaffected. I'll update the comment above the call to say the retry happens once. A test should stub a server that always returns -100 and assert exactly two requests and a returned result carrying that code. It should also check that a -100 followed by success returns the success.

syncFetchTyped has an empty catch, so any error from the request or from the Gson parse disappears and null is returned. I'll keep returning null so callers behave the same, but log the endpoint and the exception through Logger.log at level 3. The javadoc should say the failure is logged rather than swallowed.